When a user relays (forwards) a "talks" moment, the feed list does not show the talks card. That branch only renders for original moments, so relayed talks lose their card. Relayed talks should get the same card as original ones, and the relayer's own text should stay visible instead of being replaced by the talk title.

In MomentListAdapter, all per-type rendering (video, image, link, talks) sits inside a block gated on source == ResouceEnum.from.ORIGINAL. A relayed moment whose contentType is TALKS therefore never reaches the talks branch and never gets its card. Inside that branch, explainText is always overwritten with data.getLink().getTitle(). I widen the gate to ORIGINAL or contentType == TALKS so relayed talks fall in. I don't drop the source check entirely, because other relayed types should keep their forwarded-original rendering. Once relayed talks enter the branch, the unconditional setText would replace the user's relay text with the talk title. So I set the title only when the source is ORIGINAL.

MomentAdapter, FeedAdapter and DetailsActivity contain the same gating and need the identical treatment. The DetailsActivity comment about type 60 also needs updating to match. Tests should check three things: a relayed TALKS item shows the talks card and keeps the relay text, an original TALKS item shows the title, and a relayed non-talks item renders as before.